When a network request fails, for example because the server is offline, the logging interceptor logs the error but then hides it. Callers get no usable response instead of the real IOException. Failures should still be logged, and callers should receive the original exception so they can report what went wrong.

Today `intercept` wraps `chain.proceed(chain.request())` in a catch of `Exception`. It logs `e.toString()` under `TAG` with no stack trace and then returns null. OkHttp probably does not accept a null from an interceptor, so callers likely get some unrelated error about the null result instead of the real cause. That matters for zip downloads in `AssetManager`. When the template server is stopped, the load listener should receive an `IOException`, and the new `TemplateRepositoryTest` case asserts exactly that.

I keep the log line and rethrow the caught exception. I add `throws IOException` to `intercept` and import it. Because `e` is never reassigned, Java's precise rethrow lets `throw e` compile against that clause: `chain.proceed` can only throw `IOException` or unchecked exceptions. Runtime exceptions also pass through unchanged instead of turning into null. I update the comment to say the exception is passed on. A test should check that an offline download reaches the listener as an `IOException`.